The download-list child adapter still points at the old home of the video download record and at the old application-context helper. Both have since moved into separate modules. It needs to build against the relocated classes so the download list keeps showing its entries and cover images.

Today `DownloadChildAdapter` imports `VideoDownloadInfo` from the old database model package. It also gets the context for cover loading through `com.eltalix.yanxishe.tools.ApplicationContextHolder.instance().get()`. The wider refactor is moving shared helpers into library modules. The download record now lives under `modules.download.database`, and the context holder lives in `com.eltalix.astonmartin`. The new holder's accessors are `getInstance().getApplication()`, so this is more than an import swap. The call site in the non-audio branch also has to change.

I am only retargeting the code. The audio branch still sets `ic_download_audio`. Non-audio rows still go through `ImageLoaderUtils.loadImage` with `ic_default_white` as the default. I am not switching that call to the bugatti `ImageLoader` the way the audio list does, because this call passes a URL and a default resource, and that belongs to the app-side `ImageLoaderUtils`. I should check that `VideoDownloadInfo` still exposes `getIs_audio` and `getVideoCover` after its move. A test should bind one audio item and one video item and confirm each gets the right image source.